HomeActivity is not being injected by its own subcomponent. When the home screen opens, fields such as its routes, activity context, preference data source, fragment manager, UI helper, match popup and the tab fragments (discovery, prospects, chats, app settings, random match card) stay unset. The fragments it hosts also have nowhere in the home scope to look up their injectors. Injecting HomeActivity should fill all of those fields, and each home fragment should be able to find its injector through the activity. Right now the main screen cannot be built reliably.

The home subcomponent already holds providers for most of what the activity needs: homeActivity, fragmentManager, discoveryFrag, prospectsFrag, randomChatFrag, chatsFragment, appSettingFrag, randomMatchCardFrag and userItemList. It also holds builder providers for each home fragment, such as discoveryBuilderProvider, listBuilderProvider, chatsFactory and appSettingsFactory. It has a member-injection routine for a fragment that sets homeServiceHelper. What it lacks is an inject path for HomeActivity itself. That is why the activity's fields stay null and why fragments have no dispatching injector to reach through their host.

The providers the activity consumes are declared as raw DependencyProvider. If I add an injection routine that assigns their get() results to typed fields on HomeActivity, I either cast at every site or give the fields their type arguments. I'll parameterise the ones the activity reads: Activity, FragmentManager, the fragment classes, and ArrayList<UserItemPojo>. That lets the compiler catch a mismatched binding. Routes, the match popup and the UI helper have no provider in this scope yet, so I add fields for them, typed with the same bs1 wrapper the surrounding code uses. That wrapper's name is unclear to me, but it is the type those bindings come in.

For fragment injection I'll build the dispatching injector in this scope. Its map holds the root component's activity injector factories, reached through ActivityComponent.this, plus this subcomponent's fragment builders keyed by fragment class. I considered keeping activity entries and fragment entries in separate injectors. But a fragment asks its host for one injector, so the map the activity exposes has to hold both. It is wrapped unmodifiable, with an empty string-keyed map. The sizing helper unnamed.i1.m.D0 is oddly named, but it is the map factory the class already relies on. mainAndroidInjector just delegates to androidInjector, so both names return the same content. Each call builds a fresh injector, and that is acceptable because the map only holds providers.

I'll also add a static provideHelper that returns a new CoinBalanceHolder on every call. It is deliberately unscoped, and it ignores the component it is handed.

In inject I cast the instance to HomeActivity and set androidInjector, routes, activityContext, dataSource (from the root's preferenceTaskDataSource), the five assigned tab fragments, fragmentManager, homeUiHelper and matchPopup. randomChatFrag and userItemList are resolved but not assigned. I still need to check whether HomeActivity has fields for them, or whether resolving them only matters for its side effect on the provider graph. The new provider fields must also be initialised wherever the subcomponent wires its other providers. If they are not, inject fails on routesProvider.get() with a null provider. I still need to confirm that wiring.

A test should inject a HomeActivity through this subcomponent and assert that every assigned field is non-null and has the expected type. It should resolve an injector from androidInjector for each home fragment class and for a root activity class such as SplashActivity. It should also check that two calls to provideHelper return distinct holders.